The dependency graph for view-model factories does not build. Every provider in the view-model factory module returns ViewModelProvider.Factory and carries the same bare Named qualifier, so the graph sees a dozen bindings under one key and reports them as duplicates. The module's comment claims the bindings are told apart, but they are not. I want each factory (bright labs, dashboard, employee shifts, request, edit request, overtime, read-only, rota form, rota list, selected shift, shift list, rota editor) to be a separate, injectable binding, so screens get the right factory and the project compiles again.

Right now every @Provides method in ViewModelFactoryModule, from brightLabsFactory to rotaPlusEditorFactory, is annotated with a bare @Named and returns ViewModelProvider.Factory. A Named with no argument takes the annotation's default value, so all of these methods declare the same qualifier and the same type. Dagger builds the binding key only from the type and the qualifier, never from the method name, so these are duplicate bindings for a single key. The KDoc above the first provider says the key "comes from that qualifier, not the method name", and that is exactly why it fails: the qualifier is identical everywhere.

The fix is to give each provider its own Named value. I will use the method name as the string (brightLabsFactory, dashboardFactory, employeeShiftsFactory, and so on, with rotaPlusEditorFactory for the ShiftParticipantViewModel factory). That keeps the names predictable and easy to match at injection sites. I could add a custom qualifier annotation for each factory, or bind the factories into a map keyed by view-model class. Either would mean a larger restructure and changes to every consumer. Distinct Named strings keep the module's shape and return types as they are. I will also rewrite the KDoc so it says each binding is keyed by a Named qualifier that matches its method name.

The catch with string qualifiers is that the injection sites must use exactly the same strings. The helper methods next to brightLabsFactory and dashboardFactory that call factory.create(BrightLabsViewModel::class.java) and factory.create(DashboardViewModel::class.java) probably take a Named factory parameter. I need to check that their qualifiers read "brightLabsFactory" and "dashboardFactory" and not a bare Named. The same goes for any fragment, activity or other module that injects a ViewModelProvider.Factory. If a consumer still uses an empty Named, or a different spelling, the graph will fail with a missing binding instead of a duplicate one. A typo such as rotaPlusFormFactory versus rotaDetailFactory would only show up at compile time. I also need to confirm that no two providers end up with the same string.

For tests, the main check is that the component compiles, which proves there are no duplicate or missing keys. Beyond that, a test should get each named factory from the graph and assert it is the expected factory class, for example that "rotaPlusEditorFactory" gives a ShiftParticipantViewModelFactory. It should also check that the create helpers return BrightLabsViewModel and DashboardViewModel instances.